The `convert` parameter in the `VorgangDtoConverter` interfaces and their `DefaultVorgangDtoConverter` implementations is called `suggestionBodyDto`, but it receives a `VorgangDto`. The name misleads anyone reading or calling the converter. It should be named after the type it takes, consistently across every module.

Today `DefaultVorgangDtoConverter.convert` takes a `VorgangDto` under the name `suggestionBodyDto`. It builds a `VorgangEntity` from the DTO's uuid, a fixed `0` as the second value, `vorgangTyp`, the antragsteller with null address parts replaced by empty strings, `kommentar` and `verschicktAm`. The parameter name is unclear: nothing in this converter relates to a suggestion body, so a reader has to work out that it is just the Vorgang DTO. I rename it to `vorgangDto` and update every reference in the body. The mapping logic stays as it is, including the fixed 0 and the empty-string defaults.

The same name appears in the `VorgangDtoConverter` interfaces and in the other `DefaultVorgangDtoConverter` implementations across modules, so I change them all together to stay consistent. Keeping interfaces and overrides aligned also avoids Kotlin warnings about overrides whose parameter names differ from the supertype. Any callers that pass the argument by name (`suggestionBodyDto =`) would break, so I still need to search for named-argument uses. Behaviour does not change, so existing conversion tests should pass as they are.